Code that uses the permission delegate on SSGamePermission has to call accessors with mangled names like `getPermissionDelegate$ssgamelib_release`. These are awkward to write and break if the module or build variant name changes. The delegate should be readable and settable through plain `getPermissionDelegate`/`setPermissionDelegate` names from both Kotlin and Java callers.

Right now SSGamePermission exposes the weak reference to its SSPermissionActivityResultDelegate only through `getPermissionDelegate$ssgamelib_release()` and `setPermissionDelegate$ssgamelib_release(...)`. In SSPermissionManager.checkPermissions I reach the launcher with a backtick-quoted call to the getter and return false when the delegate or its launcher is null. PermissionRequestCoroutine does the same lookup. PermissionGameActivity and SSGameLibActivity call the setter in onCreate. The suffix ties every caller to one build variant's name, and in Kotlin it forces backtick quoting.

I'm renaming the accessor pair in SSGamePermission to plain `getPermissionDelegate`/`setPermissionDelegate` and updating all four call sites. The bodies stay as they are: return the field, assign the field. The null handling at each caller also stays the same, since `get()?.launcher` still yields null when the activity is gone. Another suffixed name, `requestPermission$shouldShowRequestPermissionRationale`, stays as it is. Something outside these files might still reference the old names, so I still need to search for that.

A test should pin down two things. After an activity's onCreate runs, `getPermissionDelegate().get()` returns that activity's delegate. With a null delegate, checkPermissions returns false.